The AI's model of the other players is wrong. When the search simulates a turn, every player's hand changes as if they had placed the stone, and not only the player who moved. A player also counts itself among its own closest point rivals when asked for its nearest competitor. Both errors skew how the AI judges positions. Only the moving player's hand should change, and a player should never appear as its own rival.

Right now Player.generatePlayerAfterTurn builds each successor player with generateNewHand(turn) whatever the turn's player is. So when AxioState.generateStateAfterTurn rebuilds all players, every seat loses the placed stone. If two seats hold equal hands, the bystander's hand ends up altered too. Only the mover's hand should be derived from the turn, and everyone else should keep this.hand. In getPlayerWithMinimalPointDistance, the branch where the distance ties the minimum adds p with no check on p's id. So the queried player can be added as its own rival, probably whenever its distance to itself equals the current minimum, which happens when another player has equal points. The real fix is to exclude the player itself in that tie branch. The comparison should use id and not identity, since states get copied.

The test in the informer test class needs to pin this down. It builds an octo position and gives seat 1 a clone of seat 0's hand, then plays seat 0's first possible turn. Seat 1's hand must stay equal, and seat 0's must now contain Stone.UNKNOWN. The position has seats 1 and 2 tied on points, so asking for seat 2's closest rival must return seat 1 alone. While I'm here I'll also check that colour mapping round-trips from 0 to 8 through AxioColor. I'll make toString print the points array with Arrays.toString so a failure shows readable points.